Tapping the save control for a PM alarm crashes the app if the karbar field or the post field holds text that is not a whole number, such as "7.5" or letters. A bad entry should not bring the app down. It should count the same as a karbar value that is not a multiple of five, and a bad post value should not overwrite the post id.

In this click handler, when pmkarbar has text, the code takes its value divided by 5 twice: once with Double.parseDouble into dKarbar and once with Integer.parseInt into iKarbar. It then compares the two to decide whether idkarbar becomes the quotient or stays 0. Integer.parseInt throws NumberFormatException on "7.5" or on letters, and Double.parseDouble throws on letters. Nothing catches it, so the listener crashes. The post field has the same flaw: postid = Integer.parseInt(postset) throws on non-numeric text.

I could validate the text up front with a regex. But the existing comparison already routes a non-multiple of five to idkarbar = 0. Catching NumberFormatException and setting both values to 0 keeps that path, since 0 == 0 gives idkarbar 0, which is the outcome the comment wants for bad input. For the post field, an empty catch leaves postid at its prior value. The comments need updating to match. Tests should pin "35" giving 7, "36" giving 0, "7.5" and "abc" giving 0 with no crash, and a non-numeric post leaving postid unchanged.